The prize log list adapter is typed against an activity class, k_2, whose name says nothing about what it is. Anyone reading or reusing the adapter cannot tell what host it needs. It should accept the standard AppCompat activity type so its dependency is clear and conventional.

PrizeLogAdapter keeps a public final `activity` field and takes the activity in its constructor, and both are typed as k_2, imported from androidx.appcompat.app. That name is unclear and gives no hint of what the adapter relies on. The adapter probably uses the activity as a Context, for example alongside ContextCompat, and the plain AppCompatActivity type fits that use. So I am retyping the field, the constructor parameter and the import to AppCompatActivity rather than adding a wrapper or narrowing the type to Context. Narrowing would change the public field's type for callers that read it.

No other files change in the same sweep. Every site that builds a PrizeLogAdapter, and anything that reads `adapter.activity`, still needs a look to confirm it passes or expects an AppCompatActivity. Nothing else about the adapter changes, including the item list and itemCallback. A test can construct the adapter with an AppCompatActivity and check that `activity` holds that same instance.